Resource downloads can hang forever. When anything in a download task throws, whether a listener callback, the unzip step or building the result, downloadResources waits indefinitely for tasks that will never report completion. Separately, archives whose file entries sit in directories that have no explicit directory entry of their own fail to unpack. Downloads should always let the caller return, and such archives should extract fully.

Each download runs in a Runnable that calls onDownloadStart, unpacks into parentPath plus the version number, builds a DownloadResult, calls onDownloadFinish, and only then calls latch.countDown(). The comment there already admits that an exception anywhere earlier leaves the latch above zero, so downloadResources blocks forever. I am wrapping the task body in try/finally and moving countDown into the finally block. I prefer this to catching exceptions and reporting a failure code because it changes nothing on the success path. Exceptions still propagate to the executor. The only guarantee added is that the count drops exactly once per task. A listener that throws in onDownloadStart will then skip onDownloadFinish for that entity. I accept that for now, but the caller's handling of missing results probably still needs a look.

In the unzip loop, only directory entries create folders through mkdirs. A file entry whose parent directory was never listed makes FileOutputStream fail. Before opening the stream I will call mkdirs on the target file's parent. This is harmless when the directory already exists. Tests should cover a listener or download that throws, checking that downloadResources still returns. They should also cover an archive holding only a nested file entry such as a/b/c.txt with no directory entries, checking that it extracts.